The login screen has small readability problems. When a remembered account is picked from the dropdown, the password field's input type is set with a bare hex literal, so a reader cannot tell what mode is meant without looking it up. The auto-login toggle handler also copies its boolean argument into a local variable that adds nothing. Both spots should read clearly, with no change in behaviour.

In the account dropdown's onItemClick, when mBcRememberPsd has the value 1, the code fills mEtPassword from mUserSp and then calls setInputType(0x81). That number is text class OR'd with the password variation, which keeps the field masked. Nothing in the code explains it, though. Writing it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD gives the same value and says what it means, and it needs the android.text.InputType import. I keep the combined form instead of the text-only class constant so the field stays masked.

In the button-check callback for R.id.login_page_auto_login, the code assigns isChecked to a local named checked and then uses only that local. I pass isChecked directly to SPUtil.setSettingParam under "user_is_checked_auto_login" and use it in the if that sets mBcRememberPsd to 1. Neither edit changes behaviour. A test, if any, should confirm the password stays masked after an account is picked, and that turning auto-login on still saves the flag and switches on remember-password.